Several places in the adapter and activities cast the result of a view lookup to `View` even though it already is one. These casts are noise that lint flags and that clutter the code. The same lookups should read cleanly, with no change in behaviour.

In `BulletinLinkageAdapter` the `getView` setup assigns `mDevideVIew` from `convertView.findViewById(R.id.DevideLine_tree)` with an explicit `(View)` cast. The item-handling path also casts `mLayoutMap.get(mPrevItemId)` to `View` before hiding it. `findViewById` already returns a `View`, so the first cast does nothing. The second does nothing provided `mLayoutMap` is declared with `View` values, which I still need to check. If its value type were raw or `Object`, dropping that cast would stop compiling.

The only fix is to delete the casts and keep everything else as it is: the null check on `mlayout` and the `View.GONE` call stay. The other narrowing casts, such as `(TextView)` and `(RelativeLayout)`, are needed and stay too. The same redundant `(View)` pattern turns up in `SmartGuideRealplayToolbarMoreFucActivity`, `VerActivity` and `LiveActivity`, so I'll clean those up together. There is no runtime behaviour to test; a clean compile and a lint pass without redundant-cast warnings are enough.